Test classes each dig the last outgoing telecom call out of the shadow TelecomManager in their own way. RecentsFragmentTest has a private helper, and DetailScreensTest repeats the lookup inline and compares against the full "tel:" URI. The check for "which number was dialed" should be one shared, consistent helper.

Right now DetailScreensTest casts app.getSystemService(Context.TELECOM_SERVICE) to TelecomManager after tapping img_call. It reads getLastOutgoingCall().address from the shadow and asserts the whole string "tel:5551234567". RecentsFragmentTest has a private lastCall() that does the same lookup but returns only getSchemeSpecificPart(). The logic is duplicated, and the two assertion styles drift apart. I want a single static lastCall() in Fixtures, which both tests already import statically. It gets the Application from RuntimeEnvironment so it needs no instance field.

I return the scheme-specific part rather than the full URI. That matches what RecentsFragmentTest already expects, so its call sites keep working. DetailScreensTest then asserts "5551234567". The Context and TelecomManager imports move into Fixtures and drop out of RecentsFragmentTest, while only the TelecomManager import drops out of DetailScreensTest. If no call was placed, getLastOutgoingCall() probably returns null and the helper throws. That is acceptable in a test, because the test fails either way. The assertion still pins down that tapping img_call dials exactly the contact's number.